The editor's action runner and its sibling callback classes are typed against our own one-argument function interface and our own unit value, not Kotlin's `Function1` and `Unit`. As a result, Kotlin code cannot pass them where a lambda is expected. When a Kotlin lambda arrives as a stored callback, for example a state-observer callback, a spring update listener or a value-change handler, the cast to our interface fails at runtime. These classes should be ordinary Kotlin one-argument functions that return the standard `Unit`, so they interoperate with Kotlin callers in both directions.

Right now `EditorActionRunner` implements `SuspendOneArgFunction` and does its work in `resume(Object)`, switching on `tag`. It returns `UnitValue.INSTANCE` from the main dispatch and from the selection-command helper further down. Several branches pull a callback out of the captured fields and cast it to `SuspendOneArgFunction`: case 3 casts `extra` to a callback, case 10 casts `extra` to `onUpdate`, and case 11 casts `target` to `onValueChange`. Anything handed in from Kotlin is a `kotlin.jvm.functions.Function1`, so those casts throw `ClassCastException`. For the same reason the runner itself cannot be passed to a Kotlin API expecting `(T) -> Unit`.

I could keep the local interface and wrap Kotlin lambdas in adapters at each boundary. That spreads wrapper objects across every call site, though. It breaks identity when the same callback is registered and later removed, and code comparing results against Kotlin's `Unit` would still see a different object. Switching the types directly is simpler. The runner implements `Function1`, `resume` becomes `invoke`, the three callback casts target `Function1`, and both unit locals become `kotlin.Unit.INSTANCE`. The per-tag behaviour stays as it is.

This can't be done in one class alone. `Task2`, `SelectionActionCallback`, `SceneLambda`, `SelectionProbeTask` and `CaseFunction` move to `Function1`/`Unit` at the same time. `Task2`'s draw condition becomes a `Function0`. Callers that construct these runners or invoke them by the old method name need checking. I also need to check the bodies of cases 3, 10 and 11, and whatever reads the callbacks, so they call `invoke` on the new type and not the old method. Any remaining references to `UnitValue` or `SuspendOneArgFunction` elsewhere probably need the same treatment.

A test should invoke an `EditorActionRunner` through a plain `Function1` reference and assert it returns `Unit.INSTANCE`. It should also build runners for tags 3, 10 and 11 with real Kotlin lambdas in the callback slots and confirm no cast failure occurs. For case 10, the update lambda should actually be called when a frame time is passed. For case 11, a command list should reach the value-change lambda.